In BitmapUtil, several local variables have underscore-prefixed names that look like member fields and, in one case, say the wrong thing. The two paints used to draw the rounded background and its black outline are called _fillTextPaint and _strokeTextPaint, yet they never touch text. In getTextPaint, _textSize holds a pixel value, and the name hides that. Anyone reading the code has to work out what each variable really is. Give these locals clear names that match their role, with no change in behaviour or output.

When bgColor is non-zero, the bitmap-building method creates two Paint objects. One is a filled, anti-aliased paint in bgColor. The other is a black stroke of width 4. Both are used to draw a rectangle over the whole canvas: drawRoundRect with radius 21 on Lollipop and above, plain drawRect below that. The names _fillTextPaint and _strokeTextPaint suggest text paints, probably left over from copying code elsewhere. They are really the background box's fill and outline, so I'll call them bgFillPaint and bgStrokePaint. In getTextPaint, _textSize is the result of dp2px, a value in pixels, which is then divided by 1.5f. Naming it textSizePx separates it from the textSize parameter, which is in dp, and it reads well beside the existing comment about the scaling.

I'm keeping the change to a plain rename rather than pulling the paints out into fields or a helper. Caching paints would change object lifetimes and could bring up thread-sharing questions, which is more than this cleanup needs. Dropping the underscore also follows the usual Java convention for locals. Every use sits inside the same method, either in the SDK branch or just above it. So the rename stays local, and I need to update all four draw calls plus the setup lines. I should still check that no other file refers to these names, but as method locals they can't be reached from outside.

Nothing about behaviour changes. The colors, the stroke width of 4, the radius of 21, the API-level branch and the division by 1.5f all stay exactly as they are. No new test is needed beyond making sure the code compiles. If a rendering test already exists, it should produce the same bitmap as before, both with and without a background color.